The point card screen tests only check the balance and the history list. Nothing checks exchanging a point prize, which is the main thing users do with their points. I want tests for two cases. First, a successful exchange: it lowers the shown balance and then offers a way to view the resulting coupon. Second, an exchange the member cannot afford: it is refused with the "not enough points or exchange limit reached" message, and the balance is left unchanged. A regression in either case would go unnoticed today.

The test class starts the point card activity. Judging from the existing assertions, the fixture gives a 100pt balance with an "入会ポイント" +100pt history row. The class already has helpers like prizes(), which returns the prize RecyclerView, and shown(view, text) used with waitUntil. No test presses a prize's exchange button, so the exchange flow and its refusal path have no coverage. I am extending the class doc comment to say it now also covers prize exchange with insufficient points.

I am adding a private exchange(title) helper. It waits until the prize list shows the title, then walks prizes()' children to find the row containing that text and clicks its prize_exchange_button. Finding the row by visible title is better than a fixed position, because the order of prizes in the mocked data could change. There is a subtle issue: RecyclerView only lays out visible rows, so this assumes the targeted prizes are on screen in the test window. If the helper finds no row it returns without error, and the test then fails in its later waitUntil, which is acceptable.

The success test exchanges "朝食10%割引" and waits for point_balance to read "50pt", which implies that prize costs 50 in the fixture. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts the positive button reads "クーポンを見る". That needs the DialogInterface import. The refusal test exchanges "レイトチェックアウト". It waits for "ポイントが足りないか、交換回数の上限です。" in the activity's decor view, so the message must appear inline in the activity window rather than in a dialog, which has its own window. It then pins the balance at "100pt". The fixture data still needs a look to confirm those prize costs.